The FM top cell no longer builds against the updated shared APIs. The channel-battle check can apparently come back empty, the dp helper's return type no longer matches what the 10dp rounded outline wants, and the avatar carousel's setup method has a new name. The cell should compile again and hide the PK icon when no response arrives, not crash.

Right now the cell reads `pkRsp.baseRsp.ret` straight after `UuBattleServer.batchCheckChannelBattleReq`. The server call probably now returns a nullable response, as `getLikeStatusReq` does in the circle-members fragment, which likewise lacks a null check. The comment says every outcome except a successful response listing this channel hides the PK icon. So I add `pkRsp != null` to the same condition. A null response then goes down the hide path, and I need no separate branch or early return.

The other two breaks are signature drift. `DensityUtils.dpToPx(context, 10f)` is the radius of the rounded outline, and it no longer has the type the call wants. Converting with `.toFloat()` keeps 10dp and leaves `setClipToOutline(true)` alone. The carousel's `setAvatars` call becomes `configure`, with the same lottie asset, count of 10 and `avatarsUrlList`, still inside the 100ms `onMainThreadDelay`. A test should pin down that a null `pkRsp` hides the icon and a matching channel list shows it.